The cycle-loading function class and the code around it refer to everyday library types through short, unclear names such as nk.b_2, qd.a_2.n, bj.a_2, jo.a_2 and bk.m_2. Nobody reading it can tell that these mean a one-argument function, a parameter null check, an Rx completable, a logger tree or the unit value. That makes the id-dispatch logic hard to review and easy to break. I want every such reference to use the real, fully qualified library name, consistently across the project, with runtime behaviour unchanged.

CycleFunction is one class behind many bound functions. The id field picks both the owner description given to the superclass and what r does. Ids 2 to 24, plus the default of loadCycle, null-check the argument under the name "p0" and delegate to CycleLoader.loadCycle with the bound receiver cast to CycleLoader. Id 0 hands a Throwable to the bound logger's p method. Id 1 unboxes a Boolean and enables the register button, or reports a missing "binding". Id 25 forwards to a wrapped function and returns unit. Everything else treats the argument as a TalsanoNpsAnswerOption on an sh.b_2 receiver. The logic is fine, but the types it handles go by names that say nothing. nk.b_2 is the Function1 interface the class implements. qd.a_2.n is the parameter null check, qd.a_2.d0 the uninitialized-property throw, bj.a_2 the Rx Completable, jo.a_2 the Timber tree, and bk.m_2.a the Unit instance.

I could add a comment beside each alias explaining it, but the same aliases recur in CycleRepository, MultiClickListener, CompletionConsumer and probably many other files. Comments would drift, and readers would still see the unclear names in signatures. Writing the fully qualified library names in place is more verbose but unambiguous. Using inline qualified names instead of imports also avoids clashes with the many short class names already imported in these files. It also keeps each file readable without checking its import block. Where a file already imports aliases (MultiClickListener imports bj.u_2 and bj.v_2), I switch the imports to io.reactivex.Scheduler and io.reactivex.Single instead.

In this class that means several changes. The implements clause becomes kotlin.jvm.functions.Function1. loadCycle takes and returns io.reactivex.Completable, and every cast in r follows. The null checks become Intrinsics.checkNotNullParameter, the missing-binding path becomes Intrinsics.throwUninitializedPropertyAccessException, and unit becomes kotlin.Unit.INSTANCE. The owner lookup returns Function1.class for id 25 and timber.log.Timber.Tree.class as the default. ok.h_2, sh.b_2 and kh.f_2 have no clearer counterpart I can name with confidence, so they stay as they are for now.

Behaviour has to stay identical. The message strings "p0" and "binding" stay exactly as they are, since callers or tests may match on them. The default branch of loadCycle still does the same delegation as the numbered cases. The order of the null check and the cast is unchanged, so a null argument still fails at the check and a wrong receiver still fails at the cast. Id 1 still unboxes before looking at the binding. The calls on the renamed types keep their current method names, r on the wrapped function and p on the logger. Whether those names resolve against the real library types needs a look during the build.

The rename has to reach every other user of these aliases at the same time, or signatures stop matching. CycleRepository.editDay and editDays take the function type. CycleRepository also subscribes on yj.e_2.c, which becomes Schedulers.io(). MultiClickListener uses Function0 for onCtaClick and ConsumerSingleObserver for kj.f_2. CompletionConsumer stores a Function1. I'll search the whole tree for each old alias and confirm none are left.

Tests should pin down the unchanged behaviour. Calling r with id 25 invokes the wrapped function and returns Unit.INSTANCE. Id 0 passes the Throwable to the logger and returns unit. A null completable for any id from 2 to 24 throws with the "p0" parameter name. The owner lookup returns Function1.class for id 25, CycleLoader.class for 24, sh.b_2.class for 26 and Timber.Tree.class for any other unlisted id.